The class implementing TodoListInteractor is named TodoInteractorImpl2, which says nothing about its role and is easy to confuse with TodoInteractorImpl. Rename it to match the interface it implements, and update every presenter that constructs or extends it, so the todo code reads clearly.

Today TodoCreationPresenterImpl's createCreateInteractor returns a new TodoInteractorImpl2, typed as TodoListInteractor. Several other presenters do the same: TodoDetailPresenterImpl, AddTodoPresenterImpl, TodoDetailPresenter and BinderFilesPresenter. TodoListPresenter's nested BinderTodos extends the class. The "2" suffix is unclear, and many of these files also import TodoInteractorImpl, so the two names sit side by side and invite mistakes. Naming the class TodoListInteractorImpl ties it to its interface.

This is a pure rename. I move the class, rename its constructor, and update each import and construction site. I leave the interface and behaviour alone. Adding a subclass or alias under the new name would keep both names around, so I won't. Other files, tests or mocks probably still reference the old name and need a search. The compiler pins this down, and existing presenter tests that override the package-private factory methods should still pass.